In the goods manager list, entering select mode and scrolling makes checkboxes misbehave. Binding a row fires the checkbox's change callback as if the user had tapped it, so the selection state is overwritten by recycled views. Also, rows in the default status can still show the "not on sale" label left over from a recycled row. Selection should follow only real user taps, and stale labels should not appear.

In select mode the bind code attaches checkedChangeListener to item_goods_manager_checkBox and then calls setChecked(model.isCheck()). Because the listener is already in place, the programmatic setChecked reaches it. At that point the view's status and position tags have not been set yet by AppUtils.setViewStatus and setViewPosition, so the callback probably reads the tag left over from the row the view was last bound to. That would write a checked state onto a different item. I'll clear the listener first, set the checked state, set the tags, and only then attach checkedChangeListener. That way only real user toggles, made after the tags are correct, reach the handler. Suppressing events with a flag inside the listener would also work, but detaching is simpler and is the usual recycled-view pattern. I'll update the comment above so it matches the new order.

Separately, the default branch of the status switch hides the undercarriage button but never touches notOnSale. A view reused from a row that showed notOnSale probably keeps it visible. I'll hide it with GONE there. A test should bind a recycled holder in select mode and assert the listener is not invoked during bind and that the default-status row has notOnSale gone.